On the create-post screen, when a link draft is replaced by picked photos or videos, the post loses the destination the user had chosen. Also, the mention input jumps to the wrong side before sliding back into place. Both should behave naturally.

In the media-picker result handling, if the current share model is a ShareLink and local media comes back, I build a fresh ShareLocalMedias and pass it to onShareModelUpdated. That new model carries nothing over from lastShareModel, so the chosen share target is dropped. The other branch appends to the existing media list in place, so it keeps the target. The fix is to wrap the new model with copyShareTarget(newModel, lastShareModel), a helper that probably exists for this purpose in this file already. It is better than rebuilding the target fields by hand here. A test should pick media over a link draft with a target set and check that the updated model still has that target.

The mention input's translate-back animator starts at -translationY and ends at 0f. Because the start is negated, the view first jumps to the mirror position and then animates back. Starting from binding.mentionInput.translationY makes it slide from where it currently is. The early return when there is nothing to translate stays the same.